After a user picks a language on the language screen, the choice is saved but only applies at the next start. Every screen opened from then on should show its text in the saved language straight away, including the screens that carry ads.

Today BaseActivity only closes screens with a fade and routes the system back key through its back hook. It never touches locale, so the saved tag in ColorUtils only takes effect where something applies it explicitly. The class comment says nothing about LoadingActivity. The fix is to override attachBaseContext in BaseActivity, and in the Kotlin AdMasterActivity too, and wrap the incoming context with the saved language. The language screen then needs no restart. I won't reuse applyLanguage, because it goes through LanguageManager.setAppLocale, and I'm not sure what that returns or whether it changes shared resources. Instead I'm adding a ColorUtils helper that builds a ContextThemeWrapper with an override configuration carrying the saved locale. Resources change while system services stay the base context's own.

A test should pick German and then build a new SettingsActivity. It should then switch the saved tag back to "en" and check that the already-created screen still resolves settings_text as "Einstellungen". That pins the locale at attach time rather than at lookup.